The scan component's alert stream can only carry a message, so the UI has no way to learn that an alert is no longer relevant and should be hidden. Consumers need the stream to also signal "no alert" so a shown alert can be dismissed.

Today `ScanComponentImpl` backs `scanAlerts` with a `MutableSharedFlow<StringResource>` that has `replay = 0` and `extraBufferCapacity = 1`, and exposes it through `asSharedFlow()`. The `ScanComponent` interface declares the same non-null `Flow<StringResource>`. Every emission is therefore a message to show. I could add a second flow for dismissals or wrap alerts in a sealed type. Making the element type `StringResource?` is the smallest change, though: null means "clear the alert", and the emit and collect sites keep their shape. The interface and the implementation's private flow and override all have to widen together.

With no replay, a null emitted while nobody collects is dropped, like any other alert. The one-slot buffer still lets a tryEmit succeed once. UI collectors probably need a look so they handle null by hiding the alert rather than failing. Separately, `MappedScanFlow` has to become generic over `T` to match `ScanStoreImpl<T>` and call `connect` inside `with(impl)`. A test should emit null and check that the collector receives it.